The method on the app component that builds an EventLogger is named createMainActivitySubcomponent. The BaseScreenFragment fields that hold the loggers are named mainActivityComponent and mainComponent. These names suggest a per-activity Dagger-style subcomponent, but the object is only an event logger holding analytics and the session manager. That misleads anyone reading the injection code. Rename them so the names say what the objects are, with no change in behaviour.

Today createMainActivitySubcomponent on AppComponent creates a fresh EventLogger on each call and gives it the shared AnalyticsProvider and SessionManager. BaseScreenFragment has two lateinit EventLogger fields, mainActivityComponent and mainComponent. In this binder's injectBase, each field gets its own separate call, and so does the logger passed to SelectFramePresenter. The fragment code calls logScreen and trackViewOrderHistory on mainActivityComponent, which reads as if it were a component rather than a logger. The confusion comes only from the names. The types are already EventLogger.

I plan a pure rename: createEventLogger for the factory, eventLogger for the first field, and secondEventLogger for the second. I'm keeping two distinct fields rather than merging them into one. Some code probably still depends on mainComponent, and that needs a look. Also, whether the two calls should share one instance is a separate question. Since each call returns a new EventLogger, the two fields stay distinct objects, exactly as now.

Every call site needs updating together: this binder, FragmentInjector with its fourteen branches, ActivityComponent.createZalvonorService, OrderHistoryFragment, and the comments that mention the subcomponent. A test should confirm that injected fragments get both loggers populated, each with the shared analytics and session manager. It should also confirm that logScreen still fires on start.